In the chat list, date separators, system notices (including group system messages) and recalled messages have no proper rows. Everything that is not the user's own text falls back to the received-text row, so a date separator, a "You are now friends" tip or a recalled message looks like a bubble from the other person and does not show the date, the tip text or a recall notice. These kinds should appear as centred notice rows with the right text, laid out like the existing folded-notices row. That way the conversation reads correctly and these items are not mistaken for messages.

Right now createHolder in EventReporter makes two choices. It picks the sent layout for TEXT_SEND, TEXT_BIG_EMOJI_SEND and UNSUPPORTED_SEND and the received layout for everything else. Then it wraps COLLAPSE_INLINE in CollapseInlineViewHolder and every other kind in SendViewHolder or TextReceiveViewHolder. So DATE_SEPARATOR, SYSTEM_RECEIVE, GROUP_SYSTEM_MSG and MESSAGE_RECALLED all end up as received-text bubbles. Even the folded-notices row borrows im_text_row_receive, and its constructor pokes the text view's FrameLayout params to centre it. That is a hack tied to another row's layout.

I want one shared notice layout, im_notice_row, with a text view im_notice_row_text. Each notice kind gets a small holder that fills that text view. DateSeparatorViewHolder formats the message's createdAt with DateUtils (date, year, abbreviated month). SystemMessageViewHolder parses the content with ChatContentParser and shows SystemContent.getTips(), or nothing if the content doesn't parse as SystemContent. RecalledMessageViewHolder shows R.string.im_message_recalled through bindRecalled, which is probably what the base class calls for recalled messages. CollapseInlineViewHolder moves onto the same layout, and its gravity fiddling goes away because the layout handles centring. I thought about keeping the sent/receive boolean and adding more if-branches that swap layouts. A switch on MessageType2 that inflates the right layout for each case is clearer, and it keeps each layout tied to its holder. The unused View import goes away. The class comment should list the notice kinds.

Edge cases: SYSTEM_RECEIVE and GROUP_SYSTEM_MSG share a holder. Unsupported received kinds still reach the default TextReceiveViewHolder, as before. The switch returns in every branch, including default, so nothing falls through to a null. I should check that im_notice_row and im_message_recalled exist in resources and that the adapter's view-type mapping really yields these MessageType2 values, for example a recalled flag mapping to MESSAGE_RECALLED. That part lives outside this class and still needs a look.

The test goes in IMUserMessageAdapterTest. It submits three messages: a message with MessageHelper.DATE_SEPARATOR_TYPE and a fixed createdAt, a type-1 message whose content JSON has a tips field, and a text message marked recalled. It then lays out the RecyclerView and asserts that each row's im_notice_row_text shows the formatted date, "You are now friends" and the recalled string.